The reminder V2 screen has private methods whose names say nothing about what they do. `isUserSelf(int)` turns a weekday bitmask into display text, and `createTipFilter()` looks up and wires the screen's views. Anyone reading the alarm list or the o'clock weekday label is misled about what is called. The same misleading names turn up across the other reminder screens. These methods should be renamed to describe their real behaviour, with no change in what the screen shows or does.

In ReminderMainV2Activity, `isUserSelf(int weekdaySelection)` takes a weekday mask. When all bits under 0x007F are set, it returns the single "all weekdays" string. Otherwise it builds a list of day names from the set bits, and a mask of 0 gives an empty string. It is called when filling `txtvAlarm_weekdays` for each alarm and when setting `oclockAlarmWeekdays`. `createTipFilter()` is called at the end of setup, after the navigation bar's right image is set, and it begins by finding views such as `oclockAlarmSplit`. Neither name matches its behaviour, which looks like a leftover rather than a design choice.

I'll rename them to `getWeekdayNames` and `initViews`. This is a pure rename. The bodies and call order stay as they are, so `initViews` still runs at the same point in setup. Both methods are private, so only the callers in this class need updating. Changing the signature or merging the weekday logic with the similar helper in ReminderMainActivity is out of scope. Those two helpers differ slightly: the older one leaves the all-weekdays check to its callers. Unifying them would risk changing the output.

The same names mean different things in sibling activities. I'll give each one a name that fits its own class, even where that is not `initViews`: `loadOclockRange`, `preselectStoredWeekdays`, `selectAlarmLayout`, and so on. Comments that mention the old names also need updating. No behaviour change is intended. A check should confirm the weekday text for a full mask, for mask 5, and for mask 0 is the same before and after, and that the screen still finds its views on creation.